The friend-selection list adapter no longer compiles against the shared recycler-view base adapter. It still reads the base class's context and item list as plain properties, which the base class apparently no longer exposes that way. Sibling adapters have the same problem. The select-friend screen needs to build again and behave exactly as before: the same rows, the same bound data, and the same long-press delete prompt.

Today `SelectFriendAdapter` takes the context and items straight from its base class. It reads `ctx` to inflate the item layout, to pass to `SelectFriendItemModel.setData` and to pass to `AlertUtil.show` in the long-click handler. It reads `list!!` indexed by `holder.adapterPosition` to get the friend for a row. The base adapter probably now offers these only through accessor methods, so those property reads fail. The fix is to call `getCtx()` and `getList()` at each of those spots. I could instead add local properties in this subclass that shadow the base ones. That would duplicate state the base already owns and could drift from it, so the accessors are the better choice. `AddFriendFromContactsAdapter` needs the same treatment in `onCreateViewHolder` and `onBindViewHolder`. Other `BaseRecyclerViewAdapter` subclasses probably do too, and a project-wide search for `ctx`/`list` uses is still needed.

Behaviour should not move. The non-null assertion on the list stays, and so does indexing by the holder's adapter position. The presenter is still set only when it is null, and the long-click listener is still reassigned on every bind so a recycled holder deletes its own friend. A test should bind a holder and check three things: the model receives the item at that position, the model receives the adapter's context, and a long press raises the delete alert with the expected title and message strings.